The reader's listeners and callbacks guard their captured values through calls to an unclear helper, com.airbnb.epoxy.l0_2, whose methods are named j, i, g and A. Readers can't tell what these checks do. They should use the standard Kotlin Intrinsics null checks instead, so the intent is obvious and behaviour is unchanged.

In this click listener, onClick pulls readerFragment, layer and the current selectedText. It passes each to com.airbnb.epoxy.l0_2.j with a name string before it builds the IssueReportDialog. Going by the labels "this$0", "$layer" and "text", j is probably a parameter null check, but the name gives nothing away. The same helper shows up across the reader's other callbacks. There, i appears on an observer's "it" value, g on a binding, and A on an uninitialised mAdapter. Those most likely correspond to checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I'm swapping each call for the matching kotlin.jvm.internal.Intrinsics method with the same argument and label. Keeping the same variables and messages should leave runtime behaviour unchanged. Where a file imports l0_2 directly, the import has to become Intrinsics. I still need to check that l0_2 really matches Intrinsics semantics before replacing every use. A test should confirm that a null captured value still throws with the same parameter name, and that the dialog still gets the text as it was at click time.